The QR code link handler depends on two opaque helpers, ob.u.w0 and ob.n.z0, for its path-prefix and parameter-presence checks, and it imports StringUtils from the text package, where it no longer belongs. The checks should read plainly and behave the same.

Today qrCodeUriHandleCoroutine decides whether a link is an Mplus QR link by calling ob.u.w0(path, "/qr", false). It then decides whether each parameter is already in the link with ob.n.z0(uriString, paramName, false). The names say nothing. The comments beside them describe a case-sensitive prefix test and a plain substring test, and the trailing false is probably the ignore-case flag. Kotlin's String.startsWith and String.contains take the same ignoreCase argument. Calling them directly keeps the meaning, removes the dependency on the unclear helpers, and lets the code match its comments. The null check on path still comes first, so startsWith is only reached on a non-null path.

The substring test stays deliberately loose. A name that appears inside another parameter or inside the path still counts as present, and I leave that as the comment describes. The StringUtils helper object now lives in the crypto package, which other files already import, so this file's import has to follow it. A test should check several things. "/qr" and "/qrcode" paths must match. "/QR" and "/x/qr" must not. A null path must be rejected. A parameter name found anywhere in the URI string must set hasParam.